ImageResource still calls ImageFormats helpers by names that no longer match that class, such as isEmbeddedFormat, isBmp, isPsd, isTga, applyCode and detectCode. Other callers are moving to the current names. ImageResource should compile against the current helpers and keep its image-classification and header-fixing behaviour the same.

Today, when ImageResource sets its data, it checks the bytes in a fixed order. Null clears the data. The first matching check sends the bytes to decodeEmbedded, the second to renderVectorImage(data, false), and the third to renderVectorImage(data, true). Separately, when the type is supported, bytes that pass isTga are rewritten with applyCode(data, detectCode(data)). In ImageFormats, methods are now named isWrappedHeader, decodeBitmap and writeBmpHeader, and RtfPictureHandler already calls writeBmpHeader with an ImageFrame. So the old ImageResource calls probably no longer resolve.

I will point each call at its current counterpart and keep the branch order and targets as they are: isSvgBytes, isIcoBytes, isIcoAfterHeader, isTgaBytes, and writeBmpHeader fed by readTgaInfoFromBytes. Some of these names do not obviously match the branch they guard, for example an ICO check leading to vector rendering. I am not changing the dispatch, though, so I leave that alone. I still need to check that readTgaInfoFromBytes returns an ImageFrame as writeBmpHeader expects. Tests should confirm that each detection branch still reaches the same handler and that header rewriting happens only for bytes that pass isTgaBytes.